The profile tests call FirebaseAuth and FirebaseUser through single-letter method names such as b(...) and g(). These names say nothing about what the call does. A reader cannot tell that b creates an account or that g returns the user's id without looking elsewhere. The app code and the other tests are moving to the real Firebase, Facebook and Play Services method names, and this test should match them. The tests should read plainly: create a user with email and password, read the current user's uid. Behaviour and assertions stay exactly as they are.

Today the profile tests set up a signed-in user by calling FirebaseAuth.getInstance().b(email, "secret1"). They read the signed-in user's id with getCurrentUser().g(). This happens in the registered helper and in several tests: the first-start registration and logout test, the later-start profile lookup, the photo upload check that reads serverUser(uid), the no-photo case and the failed-upload toast test. Most later steps wait on PREF_USER_ID or on the session profile, so these calls are what make a user exist for MainActivity to register.

The trouble is only naming. b and g are unclear. The other files moving with this show what b stands for. In SignInTest, b(email, password) becomes createUserWithEmailAndPassword and d() becomes signOut, and in AddHotspotTest a(...) becomes signInWithEmailAndPassword. LoginActivity's task.a() and task.b() become isSuccessful() and getException(). So b here is creating the account. g on the current user is the uid getter, which is getUid.

I rename the calls in place rather than adding a test helper that hides the call behind a new name. A helper would still leave the underlying call unreadable at its definition. It would also split this file from SignInTest and AddHotspotTest, which call createUserWithEmailAndPassword directly. Keeping the literal Firebase API names means a reader familiar with Firebase knows at once what each line does.

The argument lists stay the same: email first, then "secret1". So each call keeps the behaviour it had as long as the auth class really exposes createUserWithEmailAndPassword and getUid with matching signatures. That depends on the Firebase classes the tests compile against, which change in other files. I still need to check that getUid returns the same value g did, so the uid matches what MainActivity stores and what serverUser looks up. I also need to check that createUserWithEmailAndPassword still leaves the user signed in the way b did. The registered helper and laterStartShowsTheProfileFoundByUid both rely on a current user existing right after that call. If createUserWithEmailAndPassword only created the account without signing in, the PREF_USER_ID wait would never finish.

No assertion changes. The tests should still show the same outcomes. First start registers a user whose email shows in the header's text_username. A saved PREF_USER_ID leads to the profile found by uid. The uploaded photo decodes to width 8. A failed upload shows the failure toast. If everything compiles and these pass unchanged, the rename kept the behaviour, and no call to b or g should be left anywhere in the file.